The Onyx cloud provider has fallen out of step with the shared cloud-storage base classes it builds on, and it no longer compiles against them. Other providers and the shared actions and requests are being brought into line at the same time. The Onyx provider needs the same treatment: its overrides for move, upload, append, download and account info, and its result-mapping helpers, must match the current shared API again. What callers observe must not change. Upload and append still hand back the caller's own bean list, download still reports the action's beans, and account info still reloads the stored account first.

Right now `OnyxCloudProvider` overrides `uploadFiles`, `appendFiles` and `downloadFiles` with read-only `List<CloudFileBean>` parameters and `Observable<List<CloudFileBean>>` returns. It exposes `accountInfo` as an overriding property with a getter. That getter reads `AccountDataBundle.accountModelFromDB`. `moveFile` marks the copy action as a move through `isCut`. The three nested mappers, `DownloadResultFunction`, `UploadResultFunction` and `ConstantFileBeansFunction`, all produce a plain `List`. Upload and append ignore the emitted provider and return the list they were built with. Download reads `action.cloudFileBeanList()` after the action emits.

These no longer line up with the shared types. The base provider now expects mutable bean lists on these three methods. It declares account info as a `getAccountInfo()` function instead of a property. The copy action's flag is reached as `cut`, and the stored account model comes from `AccountDataBundle.getAccountModelFromDB()`. The OneDrive provider is being moved to the same `MutableList` signatures and `cut` flag. `OnyxDownloadAction` and `DropBoxDownloadAction` now take a `MutableList`. With the supertypes shaped like that, the current Onyx overrides are not valid overrides.

I'll change the signatures to match instead of trying to bridge at the call sites. Keeping `List` and copying at each boundary would break override matching anyway, and it would hide the mismatch. The mappers have to move to `MutableList` outputs too, because they feed the `map` whose result type is now `Observable<MutableList<CloudFileBean>>`. Upload and append can keep returning the very list they received, since it already is mutable. Subscribers therefore still get the same bean objects they passed in, as the doc comment promises.

Download is the one spot that needs care. `cloudFileBeanList()` on the action probably still returns a read-only `List`, so I'll call `toMutableList()` on it. Huawei's `DownloadResultMapper` does the same with its action's bean list. That means download now emits a copy of the action's list, not the action's own list object. The beans inside are the same instances, so anyone who only reads the beans sees no difference. Only someone who relied on the list's identity would notice. The read still happens inside `map`, after the action emits, so the ordering the comment describes still holds.

For account info I'll turn the property into an overriding function and switch to the explicit getter on `AccountDataBundle`. The body otherwise keeps its steps. It loads the model, calls `setOnyxAccount` when one exists, and assigns `accountModel?.uniqueId` to the bean's id, so the id stays null when nothing is stored. Callers that used `accountInfo` as a Kotlin property should probably keep working through the getter convention if the base is declared as `getAccountInfo()`. That still needs a check wherever the Onyx provider is used directly. The shared delete requests also shift: `deleteCloudFileList` takes a `MutableList`, and `deleteByPathList` takes a `List<String>`, as in `OnyxDeleteFileRequest`. I'll confirm the Onyx actions compile against those as well.

A test should pin down four things. `moveFile` must set `cut` on the `OnyxCopyFileAction`. `uploadFiles` and `appendFiles` must emit the same list instance that was passed in. `downloadFiles` must emit a list whose contents equal the action's beans once it completes. Account info must return a null id when the database has no account, and the stored model's `uniqueId` when it does.